The compass activity class has several casts that do nothing, and static analysis and lint flag them as warnings. Examples are casting an int that is already an int, casting floats to float, and casting a view to ImageView or Button only to pass it on or store it as a plain View. These casts add noise and make the code harder to read. They can also mislead readers into thinking a specific type is required. The aim is to remove these warnings and tidy the code without changing any behaviour on screen or in the compass heading logic.

In the dialog setup, the code casts `displaymetrics.widthPixels` to int, but the field is already an int. In the heading update path, `headingValues[0]` and `headingValues[1]` are cast to float, and so is `declination + headingValues[1]`. The neighbouring `difference` and `previous` expressions compute the same kind of value with no cast at all. That tells me `headingValues` and `declination` are probably already float, so these casts are identity conversions. Before dropping the one on the sum I will still check the declaration of `declination`. If it were double, the cast would be a real narrowing and would have to stay.

The view casts are redundant for a different reason. `registerForContextMenu` takes a View, so casting the result of `findViewById(R.id.share)` to ImageView adds nothing. In the rate-me dialog, `i_love_it` and `no_thanks` are declared as View and only have `setOnClickListener` called on them, which View provides. So the Button casts can go too. Removing these casts also removes a possible ClassCastException if the layouts ever change the widget type. Arguably that is a small improvement, and it is not a behaviour change under the current layouts.

I am deliberately not touching casts that do real work. `(int) (width * 0.9)` converts a double and must stay. `(int) azimuthDeg` truncates for display. `(ViewGroup) findViewById(...)` is assigned to a ViewGroup-typed variable. I could switch to the generic `findViewById` everywhere, but that is a wider sweep than this cleanup needs. No other files have to change. The observable behaviour should be identical, so there is no new logic to pin down in a test. A build plus a lint run showing the redundant-cast warnings are gone is the main check. A quick manual look at the compass rotation with true and magnetic heading, and at the rate dialog buttons, would confirm nothing moved.